Route suggestions pick the wrong direction of travel and the wrong alighting stop. A route whose forward stop list goes from the start to the destination gets treated as going the other way. The alighting stop is the second-nearest candidate, so it is never the destination stop itself, and a route with only one candidate crashes. Suggestions should ride toward the destination and get off at the nearest stop.

In RouteSuggestionJob, direction is set to 1 when the start index (order1) is greater than the destination index (order2) in the forward list. That means direction 1 currently marks the case where the forward list runs away from the destination. The reversed list is checked the same backwards way: there order1 holds the destination index and order2 the start index, and direction 2 is set when order1 < order2, so when the destination comes first. Both checks are inverted. I flip them so direction 1 means the start comes before the destination in route.stops, and direction 2 means order1 > order2 in stopsReversed. The comments need rewriting to match. Missing stops still leave direction at 0. I keep the existing structure rather than restructuring the search, since the index bookkeeping itself is fine.

Alighting is picked with stopsToAlight[1]. That skips the nearest candidate, and it throws when there is only one. Boarding uses the nearest candidate, so alighting should too, with index 0. An empty list would still throw, so I should probably check how callers guard that. Tests should cover a forward-ordered route giving direction 1, a reverse-ordered route giving direction 2, and a single alighting candidate that matches the destination stop.